The presenter's method names don't match what they do, which makes the chat screens hard to read and easy to get wrong. For example, loadPageMsgs actually sends a message and loadSessionPage closes or updates a session. Worse, names are crossed between methods: loadSession fetches appeal members, loadSessionList fetches auto-questions, and loadQuestList fetches the session list. Each presenter method should carry the name of the model operation it forwards to. The chat activities should call those names. Behaviour must stay exactly the same.

Every public method in MessagePresenter is a thin forwarder: it checks that model is non-null and calls one model method with the same arguments. The presenter names, though, drifted away from the model names. loadMessagesPage forwards to model.loadCommonWords. loadMsgByTask goes to loadSessionMessages, loadSendRecord to loadFeeByTaskId, and loadPageMsgs to sendMessage. loadAnswers goes to loadSendCount, loadSessionMsgs to markRead, and so on. Someone reading ChatActivity sees loadPageMsgs(reqParam, sessionType) under a comment about unfreezing and has to open the presenter to learn that it sends a message. Some names are actively misleading because they belong to a different model call. The presenter's loadSessionList() fetches auto-questions, while loadQuestList(...) is the one that calls model.loadSessionList. The presenter's loadAppealMembers(Map) calls loadTaskBySessionId, while loadSession(String) is the one that calls model.loadAppealMembers.

The simplest rule that can't drift again is to name each presenter method exactly after the model method it calls. The alternative would be to keep the old names as deprecated wrappers, or just to document the mapping. I reject both: the crossed names would stay in the codebase, and any future reader would still trip over them. A straight rename also keeps every call site a one-word edit.

The crossings are the real hazard during the rename, because Java overloading can hide a half-done job. loadAppealMembers moves from a Map signature to a String signature. loadSessionList moves from no arguments to (HashMap<String, Object>, boolean). If I rename one side before the other, a call could still compile while resolving to the wrong overload, or two overloads with the same name could briefly coexist. So I rename all presenter methods together and then update every caller in one pass, instead of renaming method by method. The javadoc cross-references also have to follow. The presenter note says the HashMap rule applies to loadQuestList, and the appealTip doc in CutAppealChatActivity mentions loadSessionPage. Both should name the new methods.

Callers in ChatActivity and CutAppealChatActivity need updating: session member loading, send-count, unfreeze/send, task lookup, common words, auto-questions, the various status completions (reject, hang-up, revoke, accept), fee lookup, message paging, the frozen, customer-service and regular session lists, and mark-read. loadSessionChat becomes loadUserTsList, but it has no caller in ChatActivity. Any other activity or fragment that uses it, or any of the other presenter methods, still needs a look before I call this done.

Behaviour must not move. Every argument stays as it is, including the result codes passed alongside statuses (status 5 with code 6, status 3 with code 5, status 10 with code 10). completeSession keeps the extra view != null guard, so it stays the only method that refuses to send after detach, while the rest keep requesting and simply drop results. I leave parameter names such as the int "page" on sendMessage and completeSession alone. Those values are really a session type or result code, but renaming them would widen the scope.

A test should pin the mapping itself. Give the presenter a mock model and call each presenter method. Check that exactly the same-named model method is invoked with the same arguments. Cover the previously crossed pairs explicitly, so that loadAppealMembers(String) reaches model.loadAppealMembers and loadSessionList(HashMap, boolean) reaches model.loadSessionList. Finally, check that completeSession makes no model call once the view is detached, while a method like sendMessage still does.